Restoring a file from the recycle bin should never overwrite a visible file that already has the same name. That file may be newer, and losing it silently is worse than the restore failing. In that case the binned file should stay in the bin, still listed and recorded.

A binned file sits in its folder under a hidden dot-prefixed name like ".b.pdf", and restore gives it back its visible name. The restore path probably renames without checking whether "b.pdf" already exists, and that needs a look. If the rename replaces the target, or reports success while the bin row is dropped anyway, the user loses data. I would rather refuse the restore than pick a new name like "b (1).pdf" on my own. Refusing leaves both files as they are and lets the user decide. When the restore is refused, the file must stay hidden, its bin row must stay in the dao, and the adapter must keep the item.

The test writes "newer" to a visible "b.pdf" next to the binned ".b.pdf" and lays the list out again. It then triggers ll_restore_file and asserts four things: ".b.pdf" still exists, "b.pdf" still reads "newer", and both the adapter and the dao still hold one entry.